The crash-reporting helper's methods carry an unexplained "2" suffix, as in log2 and setUserId2. Callers across the networking, SSL, UDP and tone code should use plain, self-describing names instead. That keeps the reporting API readable, and new code should not copy the odd naming.

Today the SSL thread's run loop handles a failure in two ways. If it was connected, it reports through ErrorReporter.log2, calls onClosed and clears connected. Otherwise it reports through log2 and calls onError. log2 just forwards the message to Crashlytics with a "D/CrashLytics: " prefix. Nothing in the name says why it is "2", and the same is true of setUserId2. I am renaming them in ErrorReporter to log and setUserId rather than adding new names beside the old ones, so there are not two spellings for one thing.

Since this is a rename with no forwarding method left behind, every caller has to move in the same change or the build fails. That covers the SSL run and listen threads, both UDP threads and ToneManager. It also covers whatever calls setUserId2, which I still need to find. Behaviour stays exactly the same: same messages, same branches, same onClosed/onError calls. So the main check is that it compiles and that no log2 or setUserId2 reference is left.